The membership page launcher is hard to follow and out of step with its sibling launchers. It observes the activity lifecycle through an interface with unclear one-letter callbacks and a row of empty overrides, and it sends results through a separate callback class that only hands them back to this launcher. It also still refers to the old application holder, which the rest of the code now reaches under its new name. It should read as a plain lifecycle observer that registers in onCreate and runs its proxy callback on every result, with the same behaviour as before.

Today MembershipPage implements an interface with an unclear name and overrides six callbacks named b, a, e, f, g and i. Only b does anything. It registers an ActivityResultLauncher with the activity's registry under the fixed key "MembershipPage", using a StartActivityForResult contract. Results go to a MembershipPageResultCallback built with this instance. The other five overrides are empty. The class comment and the comment in launchProductActivity both say the launcher exists only after b() runs, which tells a reader nothing unless they already know which lifecycle event b is.

That lifecycle contract is the standard DefaultLifecycleObserver. Because its methods have default no-op bodies, I can implement it, override only onCreate, and drop the five empty methods. I am choosing this over keeping the one-letter interface with clearer comments because the sibling PinkfongIDActivityResultLauncher classes, Login and ShowProfile, are moving to DefaultLifecycleObserver with onCreate at the same time. The new MembershipProxy adds all three to the activity's lifecycle with addObserver. It is cleaner if all three launchers read the same way.

For the result callback, I don't need a separate class that keeps a reference back to the launcher. The callback probably just runs mProxyCallback, so a lambda that invokes mProxyCallback inside onCreate says the same thing in one line. Every result, whatever its result code, runs the callback, and the comment should say so. I still need to check the old callback class for anything beyond that, such as a check on the result code. If it has nothing more, the import can go, and possibly the class too if nothing else uses it. The application lookup in launchProductActivity moves to the renamed holder, SSAppHolder, which is also what the new Kotlin files use.

The edge cases stay as they are. If launchProductActivity runs before onCreate, mLauncher is still null, and it throws the uninitialized-property error for "launcher". A missing MembershipInitializer.config still fails first, as it did before. MembershipProxy.registerMembershipProxyLaunchers is meant to run before the activity starts, so onCreate should fire before any call to showMembershipPage. Both comments that mention b() need rewording to say onCreate(), so they stay accurate.

A test should use a fake ActivityResultRegistry and a lifecycle owner, move the lifecycle to CREATED, and check three things: that a launcher was registered under "MembershipPage", that delivering a result runs mProxyCallback exactly once, and that the same happens for a cancelled result. A second test should call launchProductActivity with config set but before onCreate, and confirm it still fails on the missing launcher.